The profile screen builds its default avatar requests with Glide calls named `a(...)` and `b(...)` for the placeholder and error images. Those names do not match Glide's public request-builder API, which is `placeholder(...)` and `error(...)`. The same pattern appears on the other "Me" screens. The avatar code should use Glide's normal method names, so it builds against the library as published and reads plainly to anyone maintaining it. The same look should stay: a circular avatar for the boy, girl or no-sex image, with `default_iv` shown while loading or on failure.

In MeInfoActivity, when there is no head URL to load, the gender branch picks the boy, girl or nosex mipmap. It turns that mipmap into bytes through BitmapUtil.bitmap2Bytes and hands the bytes to Glide. The chain already uses load, transform with GlideCircleTransform, and into. In between sit `.a(R.mipmap.default_iv).b(R.mipmap.default_iv)`. From the matching spots in MeFragment and MeHonorActivity, `a` is the placeholder and `b` is the error drawable. It is unclear why those two calls have short names when the rest of the chain uses full ones. Renaming them to `placeholder` and `error` keeps the behaviour and lets the code compile against the real Glide builder. I leave the byte-array load and the single-transform form alone, because they already use readable API. Only the opaque calls change.

MeHonorActivity also needs its import of `com.bumptech.glide.d.d.a.d` switched to BitmapTransformation, along with its `a(...)` load, transform and into calls. MeFragment needs the same placeholder/error rename, including the signature image that has the disk cache turned off. Other files with the same pattern probably need a check too. The branch that uses a head URL goes through GlideImgManager and stays as it is. A test, or a manual check, should confirm that each gender code ("1", "0", anything else) shows the right round avatar and that `default_iv` appears during loading and on error.